The collage camera helper works, but it is hard to read and review. Parameters and locals carry meaningless names such as `i`, `f`, `z`, `i2`, `f3`, and the animation listeners bounce through throwaway local aliases of the outer helper. Anyone touching grid selection, background colour encoding or the border sliders has to decode the names first. Please make the names describe what they hold (grid id, colour, button id, slider value, border width and so on) so the code reads clearly. Behaviour, stored preference values and menu flow must stay exactly as they are.

The helper loads a grid list from partitions of sizes 1 to 5. It restores the grid index from PREF_COLLAGE_CAMERA_GRID_ID, with a default of 27, and falls back to 0 when the stored index is at or past the end of the list. It also encodes the background colour either as a masked RGB value or as a palette index plus 0x1000000, and it drives two sliders, 201 for border width and 202 for border radius. The logic is sound, but nearly every local and parameter has a positional name. One int `i` starts as a 0/1 coin flip in randomizeSelection and then holds the final colour. `i2` means a menu id in one method and a masked RGB value in another. That reuse is the real readability problem, so the goal is a rename that changes no behaviour.

I will name each variable after the role it ends up playing. The grid index read in the constructor becomes gridId. The list built in loadGrids becomes grids. The listener variables in onControlClicked and applyParameter become listener, and the click parameter becomes buttonId. In randomizeSelection the reused int becomes color, because its final value is what gets persisted and sent to setColorOrOperation. In applyColor the parameter becomes color and the masked result becomes rgb. In applyParameter the parameter becomes position. In onOptionSelected it becomes index, and the palette result becomes color. The slider value becomes value, and its derived results become borderWidth and borderRadius. The unused boolean on loadGrids stays unused. I will only rename it to flag and will not widen the scope by removing it.

Several of the anonymous listeners copy CollageCameraHelper.this into a local named collageCameraActivity, and sometimes a second one, before touching fields. I will drop those aliases and write CollageCameraHelper.this directly. That is the same object, and the name "Activity" is misleading for a helper class anyway. Keeping the alias with a better name was an option, but it adds a line per listener and hides nothing.

There is one place where I must not inline. onOptionSelected caches this.menuId in a local before calling super.onOptionSelected, then checks it against 101 to decide whether to call hideMenu. The base call could plausibly change menuId, so re-reading the field afterwards might change behaviour. I will keep the cached local and just name it menu. In onSliderChanged the situation differs. Neither branch assigns menuId, so reading this.menuId directly in both conditions is equivalent. That probably holds for applyBorderWidth, requestRender and setBorderRadius too, but it is worth a quick check that none of them touch menuId.

Everything else stays literal. That covers the 0xffffff masks, the 16777216 offset, the 0.2 scale factors including the redundant "+ 0.0f" and "- 0.0f", the preference keys and the menu ids 7, 8, 101, 201 and 202. Nothing outside this file needs to change, because only private locals, parameter names of overrides and one private method's parameter are renamed. Parameter names do not affect override resolution.

A test should pin down the behaviour the rename must keep. A stored grid id at or beyond the list size falls back to the first grid. Selecting an item in menu 101 stores that index as the grid id and closes the menu, while menu 7 stores index plus 0x1000000 and does not close it. applyColor strips the alpha from an ARGB input. Slider 201 at 0.5 stores a width of 0.1, and slider 202 sets and stores the radius as value times 0.2.